The full-screen gallery picture is supposed to move when dragged with one finger and zoom when pinched with two, stopping at a maximum zoom. Nothing currently checks this, so a change to the image view or the gallery screen could quietly break panning or pinch-zoom, or let zoom grow without limit, and no test would notice. I want an automated check that opens the gallery on a picture and confirms three things: a one-finger drag shifts the picture by the distance dragged, a two-finger spread enlarges it, and the zoom stops at its ceiling.

The gallery tests so far only confirm that `GalleryActivity` loads the full picture into its `TouchImageView` at the right intrinsic width. None of them sends touch input, so both gesture paths in the view go untested: the single-pointer drag that translates the image matrix and the two-pointer pinch that scales it.

Robolectric has no real finger input, so I need to build the `MotionEvent`s myself. `MotionEvent.obtain` with pointer properties and coordinates lets me make events with any number of pointers. I'll add a small static helper that takes an action and a list of x positions, gives each pointer an id equal to its index, fixes y at 100, and stamps the event with `SystemClock.uptimeMillis()`. Keeping y constant means only x moves, so I can reason about translation and span one dimension at a time. The helper's varargs cover one and two pointers with the same call. For the second finger the action has to be `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, otherwise the view won't treat it as a new pointer.

In the test I'll skip the network load and set a 300x200 bitmap directly, so the drawable is there at once. A down at 100 and a move to 130 should leave `MTRANS_X` at 30. That only holds if the view starts at scale 1 with no offset under Robolectric, which is probably the case given the zero-size layout, but I still need to confirm it. Next I put the second finger down at 230, which gives a span of 100, and widen it in steps of 50 up to 900. That is a ratio well above the zoom ceiling, so `MSCALE_X` should settle at 4. Many small steps are better than one large jump because the scale detector reacts to gradual span changes.

Two edge cases matter. First, the scale assertion tests the clamp, not just growth, so a broken upper bound shows up. Second, the pan must survive into pointer-down without resetting the matrix. Separately, the login test gains a check that `pushId` stays the same across an automatic re-login.